Two Oracle-style string helpers misbehave on ordinary input. The substring helper throws StringIndexOutOfBoundsException when the requested length runs past the end of the string; for example, substr("abc", 2, 5) should give "bc", as Oracle's SUBSTR would. The replace helper treats '$' and '\' in the replacement text as special instead of inserting them literally. Both should behave the way Oracle does.

The substring helper computes a Java start index with javaStartIndex, then calls substring(start).substring(0, length). The second call fails whenever fewer than length characters remain after start, so substr("abc", 2, 5) throws instead of returning "bc". I can keep the same structure: take the remainder once, then cut it at the smaller of length and the remainder's length. Tests should cover an over-long length returning the shorter tail, and an exact-fit length returning unchanged output. I also need to rewrite the comment above the call, which currently documents the exception.

In the replace helper, stringToReplace already goes through Pattern.quote, so the search side is literal. The replacement does not, so replaceAll reads '$' as a group reference and '\' as an escape. Input like "$1" or a lone trailing backslash can then throw or produce surprising text. Wrapping the replacement in Matcher.quoteReplacement makes it literal. That needs an import of java.util.regex.Matcher and a fix to the comment. I could switch to String.replace, and that would not change how an empty stringToReplace behaves. The comment says an empty pattern matches at every position, giving "-a-b-" for "ab" with "-", and I'd rather not change that here. Tests should check that replacements containing "$" and "\" come out verbatim, and that the empty-pattern case is unchanged.